The search-state action class is out of step with the rest of the code it works with. It still implements the Kotlin standard library's one-argument function interface and returns the standard Unit. It also types its captured state holders and composable blocks with names the surrounding code no longer uses. Sibling lambda classes are moving to the project's own function, unit, state and composable types. This class has to follow, so it can be passed and cast wherever those types are expected. List building, header, loader and animation behaviour must stay exactly as it is.

The class picks one of three bodies by `kind`. Kind 0 treats `first` as a `b53` item source and adds one entry per item to an `m43` scope through `m43.i0`, keyed with a `t6` and wrapped in a composable block with key -417879320. Kind 1 adds a header through `scope.g0` using a `dy3` header list. Then, following the comment in that branch, it shows results when items exist, or when not refreshing and the query equals the last one. The no-results entry appears only in that second case with zero items, and otherwise it shows the "search-loader" item. Kind 2 reads a visibility value and two `q27` animations for a `gm5` layer. Today the entry point is `invoke` from `Function1`, and each body returns `Unit.INSTANCE`.

The problem is the types. Neighbouring classes are being moved to the project's own types. `MultiPurposeLambda`, for example, goes from `Function2`/`invoke` to `ka2`/`k`, returns `ra7.a`, and takes `iz3` where it used to take `ValueSetter`. For single-argument lambdas the matching pair is `w92` with `b(Object)`, and composable blocks become `yr0`. If this class stays on `Function1`, any caller that holds it as a `w92` cannot take it. Inside kind 1 it also casts `fourth` to `Function1` for `onItem`. Once callers hand it a `w92`, that cast would fail at run time.

I will retype the class in place rather than wrap it. An adapter from `Function1` to `w92` would add an allocation per use and would still leave the internal casts of `second`, `third` and `fourth` pointing at the old types. So the class implements `w92`, overrides `b`, and returns `ra7.a`. State holders become `iz3`, read-only views become `we6`, and every composable block is built as `yr0`. The block keys (-417879320, -746312754, 46791243, -455592166), the `t6`/`dg6`/`ud`/`iv1` helpers and the flag arguments 4 and 12 all stay unchanged. Only the declared types move.

Kind 1 needs care. It holds `query` and `lastQuery` as `we6` but casts the stored value to `iz3`. I need to confirm that `iz3` is assignable to `we6`. If it is not, those lines will not compile. Both constructors change as well: the kind-0 constructor takes three `iz3`, and the general one takes an `iz3` and a `we6`. I also have to check that `r40`, `dg6` and `ud` accept the new types for the state and `onItem` values passed into them. Kind 2 only changes the `transform` declaration.

Beyond this class, every place that builds a `SearchStateAction` and passes old-style state holders needs a look. So does any code that calls `invoke` on it or stores it as a `Function1`. The same applies to whatever supplies the `onItem` callback, which must now be a `w92`.

A test should check each kind. For kind 0, the number of entries added equals `items.b()`. For kind 1, check the header first, then each of the three outcomes: results, no-results only with zero items in the not-refreshing matching-query case, and the loader otherwise. Passing a `w92` as `onItem` should reach `dg6` without a cast failure. Every kind should return `ra7.a`.